The hand-written view-binding classes such as SearchHistory_ViewBinding call ButterKnife through an unclear class, butterknife.a.b_2, and a method named a. They should use ButterKnife's normal finder API so the bindings compile and stay readable.

SearchHistory_ViewBinding takes a finder of type b_2 from butterknife.a and fills target.container by calling finder.a(source, R.id.container, "field 'container'", LinearLayout.class). That name is unclear, and it probably does not match the ButterKnife API the project builds against. My plan is to switch the import to butterknife.internal.Finder, change the constructor parameter to that type, and call findRequiredViewAsType, which takes the same arguments: source, id, description and class. The arguments stay as they are, so the view id, the error text and the expected LinearLayout type remain the same. I'm not adding an adapter class that keeps the old names, because that would only hide the mismatch.

The same rename is needed in every other *_ViewBinding class. Where a single view is both a field and a click source, as in SearchNearBy, the plain lookup maps to findRequiredView, the typed cast to castView, and a_2 to DebouncingOnClickListener. I still need to check that whatever calls these constructors passes a Finder. A test should inflate the layout, bind it, and assert that container is the LinearLayout with R.id.container.